Date and number helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers such as the sewage treatment detail screen import both and have to remember which class holds getDateAfterDays or isNumeric. We want one utility class so callers and tests use a single, consistent entry point.

Today SewageTreatmentDetailActivity calls CommonUtils2.getDateAfterDays(1) once to set chartDate. It calls CommonUtils2.isNumeric inside the chart loop, where the && short-circuit keeps Float.valueOf from running on non-numeric strings. It already uses CommonUtils for other things. The same mixed usage shows up in the waste water, exhaust gas, river quality, home station and sewage list screens, and in two test classes, one of which uses static imports. HomeStationChartActivity also uses createRefreshAnimation, and the tests use getTimeString from the second class. The fix is to redirect every call to CommonUtils and drop the CommonUtils2 imports. Wrapping or delegating would leave the split in place, so I am not doing that.

This only works if CommonUtils really offers getDateAfterDays, isNumeric, getTimeString and createRefreshAnimation with the same behaviour. That probably means moving them across and deleting CommonUtils2, and I still need to check that move. The chart logic, the non-positive-to-zero rule and the offsets of 1 and 2 days stay as they are. The existing server test, which compares dates from getDateAfterDays and getTimeString, should keep passing with CommonUtils and confirm the date formats did not change.